The play jobs test is slower and more fragile than it needs to be. Every simulated board touch idles the main looper for 20 milliseconds even when the board is already laid out. The online game loop also waits for move animations to end on both players before checking the ply. Touches and game progress should be awaited only when actually needed.

Right now `touch` always calls `idleFor(Duration.ofMillis(20))` on the main looper before it finds the `BoardView` and reads the renderer's cell size. That idle only matters when a board screen has just been shown and has not been laid out yet. Paying it on every touch of a long game adds up. So I'll look up the view first and idle only when `view.getWidth() == 0`, with a comment saying layout happens on the next frame. Checking width is the direct sign that layout is still pending. The unconditional delay was only a guess at the same thing.

In the online board loop, the `settle` condition also requires `!moveAnimating` on both configs. The thing I actually care about is that both boards reach the played ply or the game ends. I'll switch to `Person.await` on just that condition. Whether `await` drives the looper the way `settle` does still needs a look. The test should still play whole games for every variant and match the result text.